Packet keeps its items in a packet-specific item class with its own accessor names. The items should instead use a general typed key/value representation, so the same value type and accessors can be used outside packets. Packet's observable behaviour must not change. Items are still keyed by a short id, and a later item with the same id still replaces the earlier one. The typed getters still return null when an item is missing. Parsing and serializing must produce exactly the same bytes and lengths as now, so existing servers and stored data keep working.

Packet stores its items in a Hashtable keyed by a Short built from the item id. getItem casts the lookup result. The typed getters (byte, short, int, string, bytes) return null for a missing id and otherwise delegate to the item. getDataLength sums each item's size. On read, each item is built from its id and data, and the remaining length drops by 6 plus the item length: a short id and an int length before the payload. On write, each item emits its id, its length and its bytes.

What I want is to swap the element type for TypedValue and keep the wire format and the map semantics intact. The key becomes getKey and is still wrapped in a Short, so duplicate ids still overwrite. The getters map onto asByte, asShort, asInt, asString and toBytes, with the same null guard. Sizes come from getEncodedSize and getLength. I am doing a direct substitution rather than keeping PacketItem as a thin wrapper around the new type. A wrapper would leave two parallel names for the same thing, and Packet's public getItem and addItem would still expose the packet-specific class.

The risky part is consistency between the sizes. getDataLength is written into the header before the items, and the read loop subtracts 6 plus l. So getEncodedSize must equal 6 plus getLength, and getLength must equal the length of what toBytes returns. If they disagree, the written header lies and the reader either throws on an invalid length or desynchronises. I still need to check how TypedValue computes these. I also need to look for every other caller that constructs PacketItem or calls getId, getSize or the old getters, and update it. PacketItem itself can probably go once nothing references it.

A test should round-trip a packet with several item types through serialization and parsing. It should confirm that each getter returns the original value and that getDataLength matches the bytes actually written. It should also pin down that a missing id yields null and that adding a second item with an existing id replaces the first. For an end-to-end check, the tests can start the real MIDlet headless once per JVM and wait for its canvas, which exercises packet handling the way the phone does.